The calculator's background-result code calls into a layer of Kotlin shims rather than the real APIs. That layer includes a resultSum property that only mirrors resultProbability, a String.trimDecimalZeros extension that forwards to CalculatorDialog.trimDecimalZeros, and a toast helper that wraps AppUtils.toast. The suspend function is also named CalculatorResultUpdater, like a class, and the worker shares the CalculateSumCoroutine name with a real class. A reader has to jump through two names for every concept. The calculator should use the dialog's own state and utilities directly, under plain function names. Its behaviour stays the same.

Today the calculate button launches CalculatorResultUpdater in the lifecycle scope. That function disables the view, resets resultSum to zero, runs CalculateSumCoroutine on Dispatchers.Default inside runCatching, and then reacts to the outcome. On failure it shows a toast with format_unexpected_error. On success it writes resultSum.toPlainString().trimDecimalZeros() into tvSum. Each of those names is an indirection defined in the shared helper file. resultSum just reads and writes resultProbability. trimDecimalZeros forwards to CalculatorDialog.trimDecimalZeros. toast is a fixed LENGTH_SHORT wrapper around AppUtils.toast. The extension named CalculateSumCoroutine collides in name with the CalculateSumCoroutine class it instantiates, which makes the call site misleading.

I'm removing the shims rather than keeping them as convenience aliases. They add nothing but a second name. The helper file is being trimmed in the same pass, along with its LeaderboardFragment typealias and the showMessage and formatString wrappers, so DownloadResultHandler moves to DownloadDialog and AppUtils at the same time. In this file I assign resultProbability directly, call CalculatorDialog.trimDecimalZeros on the plain string, and call AppUtils.toast with Toast.LENGTH_SHORT, which keeps the short duration the old wrapper used. The worker extension becomes sumProbabilities and the suspend function becomes updateResult, with the KDoc link updated to match. This file needs the new imports for Toast and AppUtils.

None of this should change behaviour, and the success branch's inset and visibility handling is untouched. Any other callers of the removed helpers elsewhere in the project still need a look so the build stays green. A test should confirm three things. A failing calculation still produces a short toast with the error message. A successful one shows the trimmed plain-string sum. resultProbability starts at zero on each run.